The profile tab starts a background refresh each time it comes back to the foreground, but nothing stops that refresh when the tab goes away. The refresh can still run after the tab is paused, and timer threads can pile up across repeated visits. When the tab leaves, any pending refresh should be stopped.

In ProfileTabActivity, the method that fetches DistanceRegistry and finds it non-null creates a local Timer and schedules a RefreshTask with no delay. That task runs on the Timer's own thread, not the UI thread. The Timer is never kept, so the teardown method cannot reach it. That method removes distanceListener, calls saveConfig and starts the analytics dispatcher. Because of this, a refresh scheduled just before the user leaves can still fire against a paused activity. Each resume also starts a new Timer thread that nothing explicitly ends.

I'll keep the Timer in a field when it is created. In teardown I'll cancel it if it is non-null, then clear the field. Clearing it makes a second teardown harmless, and the next resume simply stores a fresh Timer. I prefer this to adding a Handler or another scheduling mechanism, because the Timer already exists and Timer.cancel drops any task that has not yet run.

One edge case stays open. Cancel does not interrupt a RefreshTask that is already running, so that task should probably still tolerate the activity being paused. A test should check two things. First, pausing right after resuming keeps the pending refresh from running. Second, repeated resume and pause cycles leave no Timer thread behind.